The aging shutter screen doesn't read or build cleanly. It uses a dialog class and methods with unclear short names (f_2, V, z().k, k0, l0, K). It calls a permissions dispatcher class and a face-check method whose names don't match what the rest of the app provides. It also imports BaseFragment from a package the other screens no longer use. Please bring this activity in line with the readable SweetAlert dialog API and the project's current permission, fragment and face-landmark classes. The camera, gallery, progress and error-dialog behaviour must stay exactly the same.

Right now the activity holds its progress dialog as an f_2. It builds it with type 5 and tints the bar through z().k(...). Every failure path (Glide load failures, the no-face, invalid-face and generic-error callbacks, onError) creates an f_2 with type 1 and sets the message through V(...). setProgressTitle calls k0(false) and l0(false). showProgressDialog takes an f_2.c_2 callback and calls V, K, and l0(true) twice. These names are unclear and hard to maintain. The neighbouring screens I'm touching at the same time, ResultGenderActivity, EthnicityActivity and DetectFragment, already move to cn.pedant.SweetAlert.SweetAlertDialog. This file should match them.

The mapping follows SweetAlertDialog's public API. The constructor keeps the same context and integer type, so 5 stays progress and 1 stays error. z().k becomes getProgressHelper().setBarColor. V becomes setContentText. K becomes setCancelButton. k0 becomes showCancelButton and l0 becomes showContentText, which is consistent with DetectFragment using showContentText(false) before setting a title. The callback parameter type becomes SweetAlertDialog.OnSweetClickListener. That changes the signature of showProgressDialog, which is an override. The interface it implements, probably DetectFragment's listener, has to declare the same type, and I need to check that.

Permissions currently go through AgingShutterActivityPermissionsDispatcher from four places. Those are openCameraWithPermissionCheck in onCameraClick and onDataLoaded, openGalleryWithPermissionCheck in onGalleryClick, and the onRequestPermissionsResult forwarding. Other screens route through small helpers such as EthnicityPermissions, ResultGenderPermissions and DetectPermissions. I'll use AgingShutterPermissions from app.activity, with requestCameraPermission, requestStoragePermission and handlePermissionResult. I'm keeping the same four call sites rather than calling openCamera or openGallery directly. The existing comment warns that a direct call skips the permission request. The forwarding in onRequestPermissionsResult is also what makes the grant lead to openCamera or openGallery, so it has to stay after the super call. I still need to confirm that AgingShutterPermissions exists with those methods, or write it. It must map camera to openCamera and storage to openGallery, not the other way round.

Two more references need fixing. BaseFragment should come from app.base, the same import DetectFragment now uses, so that pendingFragment and the fragment types agree. Otherwise assigning a DetectFragment would fail to compile. On FaceLandmarker, the face check calls detect with a FaceCheckCallback. The method that takes this callback is checkFaceFrontal. I'll call that instead and leave the onDone, onInvalidFace and onNoFace handling untouched. Before that, I need to check that checkFaceFrontal's parameters really are a bitmap plus a FaceCheckCallback.

On edge cases, the threading must not change. Dialogs created from landmark callbacks are still built inside runOnUiThread. The Glide onLoadFailed handlers still hide the progress first and return false, so Glide continues its own failure handling. setProgressTitle must still hide the cancel button and the content text before setting the title. Otherwise a leftover message or cancel button from an earlier showProgressDialog would appear under a plain title.

For testing, I want to pin down a few things. Tapping camera or gallery should trigger the matching permission request, and granting it should open the right screen. Denying it should open nothing. onDataLoaded should lead straight to the camera permission flow. A failed image load, a missing face and an invalid face should each show an error-type dialog with the matching string resource, with the progress dialog dismissed. showProgressDialog should show the title, the message and a cancel button wired to the passed listener. A compile of the whole module will also show whether any listener interface or helper still expects the old types.